When a flow asks for a pooled connection and the setup step fails, the connection is never returned to its data source and never cached for the flow, so it leaks. Setup here means setting autocommit or isolation, or enlisting in the flow's transaction. Separately, when committing a flow in closeFlow fails, the error is only logged and the work is left neither committed nor rolled back. The connection should go back to its pool on setup failure, the original error should still reach the caller, and a failed commit should be rolled back.

Right now getConnection takes a connection from the DataSource, sets autocommit and isolation on it, and enlists it in the flow's transaction. XA-capable sources enlist through the registered factory's XAResource and others use enlistConnection. Only after that does it cache the connection for the flow. Any of these steps can throw. The XA path gives a null factory if registerConnectionFactory was never called for this source. When a step throws, the connection is already checked out but is neither cached nor released, so nothing will ever hand it back.

I'll put the setup and enlistment inside their own try. The catch calls ds.retrieveConnection(c) and rethrows the same exception, so callers and the outer handling see what they saw before. I don't want to release the connection in the outer handler, because it can't tell whether c was obtained or already cached. A cached connection must stay with the flow, while an uncached one has to return to the pool. The narrow try keeps that line clear. The same pattern applies to the sibling copy of this class.

In closeFlow, a failed commit now calls rollbackFlow(flow) after logging. The entries are still removed afterwards, so the next getConnection starts fresh. I still need to check that rollbackFlow works while the transaction entry exists and that it doesn't throw out of closeFlow. It should run before the maps are cleared. A test should force setAutoCommit or enlistment to fail and assert that retrieveConnection ran, that the original exception propagated, and that nothing was cached. A second test should make commit throw and check that rollback happens.